The button handler and the window-closing handler cast `owner` to `Window` before every `hide()` and `dispose()` call. They also import `java.awt.Window` only for that cast. This is noise that tools flag as redundant. The goal is to drop that clutter while closing windows exactly as they close now.

In `LMButtonHandler`, the copy branch, the move branch and the "Cancel" branch all finish by calling `((Window)owner).hide()` and then `((Window)owner).dispose()`. `WindowEventHandler.windowClosing` does the same. The casts are only redundant, and dropping them only compiles cleanly, if `owner` is already declared as a `Window` or a subclass such as a `Frame`. That is probably the case, but I still need to check the field declaration in both classes. If it is declared as something looser, like `Object` or `Component`, removing the casts breaks the build, and the right fix would be to tighten the field type instead.

Once I confirm the declaration, I call `hide()` and `dispose()` on `owner` directly and delete the now-unused `java.awt.Window` import in both files. The calls, and their order, stay the same, so the result should not change. In the same spirit, I can drop the `(char)` cast in `Receiver` when it writes each byte read from `is` to `fo`. That is equivalent whatever `fo` is, because `k` is never -1 inside the loop, so `(char)k` widens back to the same `int` for `write(int)`. A manual check should show that Copy, Move, Cancel and the close box still hide and dispose the dialog.